The context accessor that presenters, dialogs and fragments use for image loading, routing, price formatting and adapter setup is called `getContext2()`. The name is unclear. It says nothing about which context it returns, and it sits confusingly close to the framework's own `getContext()`. Callers across the mining, answer and dialog code should use one clearly named accessor for the view's context, so readers can tell what they are getting. Behaviour must not change.

In `UserHeaderBinding`, `getContext2()` feeds four call sites. It goes into `ImageLoader.loadImage` for the avatar, into `new Router(...)` in both `openProfile` and `openWallet`, and into `PriceFormatter.formatAmount` when binding coin amounts. The trouble is only the name. "2" tells a reader nothing, and it invites confusion with `getContext()`, whose semantics differ between fragments, views and popups.

The accessor is probably declared in shared bases such as `BaseMiningPresenter`, `BasePopup` and `BaseFragment`, so renaming it there to `getViewContext()` is the core of the work. I am choosing a rename over keeping `getContext2()` as a deprecated alias. An alias would leave two names for the same thing, and the callers are all in-project and few. So every caller moves together: `AirdropBinding`, `InviteBinding`, `MiningKeyDialog`, `GroupRewardDialog`, `BigImageDialog` and `AnswerFragment`, plus any others a search turns up. The search should also cover anonymous inner classes. One example is `InviteBinding`'s `ImageLoadCallback.onLoaded`, which builds a `BitmapDrawable` from `getViewContext().getResources()`. An unqualified call there resolves to the enclosing instance, and the new name must not collide with anything on those callback types. I also need to confirm the base implementations return exactly what they returned before.

This is a pure rename with no logic change. A clean compile with no remaining `getContext2` references is the main check. A light test would confirm that `openProfile` still constructs the router with the same context and then reports `app_113`. It should also confirm that the formatted amount text is bound with icon size 12 and drawable padding 0, as today.